Numeric entry fields don't check their value when the user leaves them. An IPv6 prefix field holding "5" can be tabbed out of with no complaint, while the IP address field next to it does say why its value is wrong. Leaving a numeric field with an out-of-range value should show the range error, for example "Invalid value, must be between 8 and 128" for the prefix. A blank field still has to be leavable, because a blank prefix means IPv6 is not configured.

JNumericTextField already has a focusLost(FocusEvent) method. On a non-temporary focus loss it tests the text against minRange and maxRange with SwitchAdminUtil.isValidRange, then checks the multiple when that is positive. Nothing calls it, though. The class only extends JTextField, does not implement FocusListener, and none of its constructors registers a listener. So the method is probably dead unless some caller wires it up by hand, and I want to search for that so I don't end up with two registrations and duplicate dialogs. That explains why the address field reports its error on leave and the prefix field reports nothing.

I'll make the class implement FocusListener and call addFocusListener(this) in every constructor. That includes the SwitchContextIf-only overload, which keeps JTextField's default document until setRange runs. I could register the listener from each panel instead, but the validation logic already lives in this class, and registering in the constructors covers every field without touching every caller. If the interface requires other methods, such as focusGained, the class needs to provide them, and I'll check that it does.

Once the check is live, an empty field would probably fail isValidRange and trap the user in a blank IPv6 prefix. So I'll skip the check when the trimmed text is empty, and keep skipping temporary focus losses as before. The comment on the condition should say why blanks are allowed.

The test should pin down both paths on the network panel's prefix field. Leaving it blank must produce no messages. Setting it to "5" and leaving must produce exactly the range message. The existing invalid-IP case should keep passing.